The product card binding reaches straight into the fields of its models: ProfileBadge for the rising-artist clicks, the card model for description, color, active flag and icon state, and ProductItemState for the image URL. That couples the binding to field layout. It also reads the image URL from a field called shippingText, which is misleading and easy to break. The binding should read these values only through the models' public accessors, with the card image taken from the item state's image URL. Every card must show the same content and send the same click actions as today.

Today the binding reads public fields directly. The two click handlers build RisingArtistClick and RisingArtistFavoriteClick from badge.stats, icon, id, label (RisingArtistClick only), count, level and link. The bind method takes description, color, active and icon from the model, and it takes imageUrl from state.shippingText, even though it already uses getTitle() and getThumbnailState() on the same state object. That mix is the problem. Some of this binding goes through accessors and some goes around them. The shippingText read in particular hides that the value is really the image URL. If the models move to private properties with getters, all of these direct reads stop compiling.

I'll switch each field read to its getter: getStats(), getIcon(), getId(), getLabel(), getCount(), getLevel(), getLink(), getDescription(), getColor(), getActive(), and getImageUrl() on the item state. I won't rename the local imageUrl variable, and I won't touch the null handling. The (flags & 6L) guard and the null defaults for model and state stay as they are. I need to check that getImageUrl() returns the same value shippingText held. If it doesn't, card images would silently change. The constructor argument order for both ProductAction events must also stay the same.

The other bindings that read shippingText or raw fields, such as ProductItemBinding2, ProductItemBinding13, RecommendProductBinding2 and CartItemBinding, are getting the same accessor migration. The model classes themselves probably need to expose these getters, which I still need to confirm. A test should bind a card with a known model and state, then check the loaded image URL, the description, the color and the visibility. It should also fire both click handlers and check that the dispatched actions carry the badge's values in order. A null model and a null state should still leave the defaults in place.